The list renderer reaches into MonitoredItemsScreenKt for its shared do-nothing callback, which is a nested class there. That callback is being moved out into its own standalone top-level class. The renderer should use the relocated no-op callback so it keeps compiling and behaves exactly as before.

Right now ListRenderer2's invoke casts MonitoredItemsScreenKt.NoOpCallback.INSTANCE to Function1. It passes that, with the list, into a MonitoredItemsScreenKt.CategoryIndexCallback, which becomes the content-type callback for listState.items. Row content still comes from ItemRowContent, built from list, monitoredItemKind and itemContent. The no-op is being pulled out as a standalone class named NoOpCallback3, with its own shared INSTANCE and an invoke that ignores its argument. So the nested reference will stop resolving, and I only need to point function12 at NoOpCallback3.INSTANCE.

The name NoOpCallback3 is odd, and I can't tell from here why it carries that number. I'm keeping it as it is rather than renaming it. The singleton instance means I still don't allocate anything per call.

Every other use of the old nested NoOpCallback probably needs the same update, so I'll search the project for them. A test should check that items is still called with list.size(), that content types are still built through CategoryIndexCallback over the same list, and that the rows render unchanged.